The generated binding classes for our fragment layouts, including the romantic-description screen, do not follow the standard AndroidX view-binding contract. They implement a separate root-holder interface, and the package of that interface even differs between files. To find child views they call a helper with an unclear name that lives in the image pipeline library's native-code package. Code that expects an ordinary AndroidX view binding cannot accept these classes, and a layout helper should not depend on an image library. Each binding should be a normal AndroidX view binding that finds its child views through the view-binding library.

Right now FragmentRomanticDescriptionBinding implements RootViewHolder from the `binding` package. Its static bind walks a labelled `missingId` block. Each step sets `id` to an `AppResources.id` value, calls `b_2.m(rootView, id)`, casts the result to the expected widget type (AppCompatButton, AppCompatImageView, AppCompatTextView, PatternToolbar), and breaks out of the block on null. The `border` entry has no cast, so any view type is allowed under that id. According to the class comment, bind throws on the first absent view, so every field is non-null once the object exists.

The problem is where the two dependencies come from. `b_2` sits in `com.facebook.imagepipeline.nativecode`. Its name says nothing about what it does, and finding children in a layout has nothing to do with an image library. The interface is also inconsistent: the edit-custom-profile binding imports it from `viewbinding` and not `binding`. Because of that, these classes cannot be passed to anything typed against the AndroidX view-binding interface, and they are tied to an unrelated library.

The fix is to implement `androidx.viewbinding.ViewBinding` and to replace every `b_2.m` call with `ViewBindings.findChildViewById(rootView, id)`. This is a like-for-like replacement of the lookup. I considered writing our own small lookup helper or keeping RootViewHolder and only changing the call. Both options would keep a private contract that the standard library already provides, so I'm not taking either. In this file I keep the explicit casts. `findChildViewById` is generic, so the casts are redundant, but they are harmless, and the edit-custom-profile binding shows that dropping them works just as well. `border` stays a plain View, as its comment asks.

Edge cases. `findChildViewById` returns null for a missing id, so the existing null checks and the `break missingId` path still work and bind still throws. A view of the wrong type still fails on the cast, as before. One thing I need to check: `findChildViewById` searches the root's children and not the root itself, and I don't know exactly how `b_2.m` behaved. No id in this file should refer to the root ConstraintLayout, but I'll confirm that against the layout. `ViewBinding` requires `getRoot()` returning a View. The existing `getRoot` probably already fits, since RootViewHolder looks like it expresses the same idea, but I'll make sure it is present and marked `@NonNull`.

Beyond this file, the same replacement has to happen in every sibling binding: FragmentRomanticBinding, FragmentEditCustomProfileBinding, FragmentCreateCustomProfileBinding and the others. The build has to include the androidx viewbinding artifact, and I need to find any callers typed against RootViewHolder. Once nothing refers to the old interface and helper any more, they can probably be deleted. For tests, I'd inflate fragment_romantic_description, bind it, and assert that every field is non-null and is the expected widget. A layout missing one id, for example `commited`, should make bind throw. The result should also be usable wherever a `ViewBinding` is expected.